The bill history screen for a single customer is hard to maintain. Its method is called saveDetails even though it only reads bills and shows them. The arrays behind the list are called name, number and due_date, but they actually hold the bill date, the bill amount and the payment date. The date helper imports the Android ParseException and also catches the java.text one. There are also leftover statements that do nothing. I want the names to say what the code does, with no change to what the screen shows, so that later fixes are not based on wrong assumptions.

In UdharDetailsMain, onCreate takes the customer name from the intent, sets the header and calls saveDetails. That method runs the query, sizes five String arrays to the cursor count and fills them row by row. Despite the names, name receives parseDateToddMMyyyy of date_time, number receives bill_total and due_date receives payment_date. The arrays then go to Adapter_UdharDetailsMain. There is also a comment explaining that "name" really holds the formatted date. That comment is the giveaway: the code needs an apology because its names are wrong.

The loop also contains two statements that have no effect. One creates a SimpleDateFormat that is never assigned. The other calls getString on the name column and throws the result away. Both look like leftovers. Removing them changes nothing, because the cursor reads and getColumnIndex lookups have no side effects that matter here.

The ParseException handling is muddled. The file imports android.net.ParseException. parseDateToddMMyyyy then catches that one, followed by a fully qualified java.text.ParseException. SimpleDateFormat.parse declares java.text.ParseException. The Android class is a different runtime exception that the date parsing probably never throws. I'll import java.text.ParseException instead and keep a single catch. The method still returns str, which stays null when parsing fails, exactly as before.

For naming, I'll rename the arrays to bill_date, bill_amount and paid_date, and rename the method to showDetails. I could have kept the old names and expanded the comment. But the adapter is being renamed to take date, amount and date_paid, and it makes more sense for both sides to use the same vocabulary. The argument order to the adapter stays the same: bill_date goes to the date parameter, which also drives the row count in the ArrayAdapter super call, and bill_amount goes to amount. The rows therefore render exactly as they do now. UdharDetails and CustomerDetailsList also have a saveDetails that only displays data, so they get the same rename. I still need to search for any other caller or override of saveDetails, because a missed call site would break the build.

The logic in the loop stays untouched. bill_total keeps its running sum over every row, and total[k] records that running value. pending_bill keeps summing only the rows whose status is "Y". total_bill still has the pending amount appended to its existing text. The empty-cursor branch still just closes the cursor. Unparseable dates still end up as null entries in bill_date. How that shows up in the row is outside this rename, but it probably needs a look later.

A test should check that behaviour is unchanged. For a customer with bills of, say, 100 and 50, the arrays should be filled in cursor order, total should read "100" then "150", and the pending total should count only the "Y" rows. A row with a malformed date_time should give a null bill date without throwing. Each row should still show the amount in the customername view and the date in the customernumber view, and "Paid on" should appear only for "P" rows.